The app harness that drives activities under Robolectric mishandles two things when screens stack. First, when a screen started for a result finishes, the screen below comes back to the front but never receives the result, so onActivityResult flows cannot be exercised. Second, dialogs shown by a screen lower in the stack still count as interactive roots and are still drawn over the top screen in screenshots. The result should reach its caller, and only the top screen's dialogs, plus unowned ones, should appear and take input.

Today, when the cleanup loop finds a finishing activity, it removes it from the stack and runs pause, stop and destroy on it. If it was the top, it then restarts and resumes the new top. Nothing passes the finished activity's result code or result intent back, so a caller that used startActivityForResult never sees onActivityResult. I will hand the result over between the destroy and the restart/resume of the new top. I do it with Robolectric's shadow receiveResult, passing the finished activity's intent plus shadowOf(done).getResultCode() and getResultIntent(). Doing it there keeps the lifecycle order close to Android's, where the result arrives before the caller resumes.

The catch is that receiveResult throws a NullPointerException whose message starts with "No intent matches" when the caller never asked for a result for that intent. That is the normal startActivity case, so I treat exactly that message as "no result wanted" and rethrow any other NPE. I would rather not swallow real failures. Matching on the message is fragile, but I see no cleaner check in the shadow API.

For dialogs, both roots() and the screenshot overlay loop walk ShadowDialog.getShownDialogs() without any filter by owner. I will skip dialogs whose getOwnerActivity() is set and is not top(). Dialogs with no owner stay in, because we cannot tell where they belong, and in roots() everything is kept when the stack is empty. Tests should cover a child that calls setResult and finish, with onActivityResult on the parent seeing the code and data. A plain startActivity child finishing must not throw. A dialog on the parent must be hidden from both roots and screenshots while a child is on top, and must come back once the child finishes.